The LINE login screen talks to the LINE SDK through short, opaque identifiers: single-letter fields, suffixed class names like `b_2` and `c_2`, and a method simply called `a`. Nobody can tell from the code what config is built, which encryptor flag is checked, or which profile field ends up in the "userId" or "nickname" extras. Please rewrite it against the SDK's readable, named API so the code can be reviewed and maintained. Behaviour must stay exactly as it is: the same intent, the same result codes and the same extras.

Right now the activity builds its `LineAuthenticationConfig` by passing an object of the unclear class `LineAuthenticationConfig.b_2` into a constructor along with a null. It checks `config.f` and a static boolean `c.g.b.d.c_2.b` to decide whether to prepare the encryptor, then queues a `c.g.b.d.c_2.a_2` task on a single-thread executor. It gets the login intent from `LineAuthenticationActivity.a`. In the result handling it reads `c_4`, `b` and `d` off the login result, profile and credential. The logic works, but each of these names hides what it means, and matching them to the SDK's concepts is guesswork every time.

My plan is to express the same operations through the SDK's named surface. The config comes from `LineAuthenticationConfig.Builder(channelId).build()`. The preparation guard becomes `isEncryptorPreparationDisabled()` together with `EncryptorHolder.s_isInitializationStarted`, and the worker is `EncryptorHolder.EncryptorInitializationTask`. The intent comes from `getLoginIntent`. The result side uses `getLineProfile`, `getPictureUrl`, `getUserId`, `getDisplayName`, `getResponseCode` and `getLineCredential().getAccessToken().getTokenString()`. I could leave the old names and add comments next to them. But comments drift out of date, and the named API is what the SDK documents, so calling it directly is clearer.

Keeping behaviour the same is the main risk, so I check each mapping against how it is used. The encryptor block still sets the static flag before it queues the task. That keeps the "at most once per process" guarantee, and the existing comment still describes it. `EncryptorHolder` sits in an internal SDK package. Reaching into it is already what the code does in effect, so I am not adding a new dependency, only naming it. The Builder has to yield the same defaults as the old constructor call with a null second argument, and that still needs a check against the SDK.

On the result side, a profile without a picture still gives a null "imgUrl" extra, because the null check stays. A missing credential still leaves the token null, and it is still sent as the header value. The response-code branch keeps comparing ordinals against 0 and 1, so it still depends on the enum's order. Ordinal 0 continues the login, 1 maps to RESULT_CANCELED, and anything else returns result code 1 with the data. I am not changing that mapping here, only how the code is obtained.

Nothing outside the activity depends on these SDK calls. The same readability cleanup probably spans other files as well, for example the notification builder and map types in the messaging service. Those are separate edits. The only new import here is `EncryptorHolder`.

A test should confirm a few things. The returned intent carries "userId", "imgUrl" and "nickname" taken from the profile's user ID, picture URL and display name. A null picture URL yields a null "imgUrl". Response ordinal 1 gives RESULT_CANCELED, and other non-zero ordinals give result code 1 with the original data. It should also check that creating the activity twice schedules the encryptor task only once, unless the config disables preparation.